The favorites manager's sync still reads dictionaries through the old app-side item model and the old dictionary fields for content items and activation. The dictionary manager library now exposes each dictionary's parts as its own entry type, with a state object for access. The favorites sync should work with that model and act on the same dictionaries as before, matching the other consumers.

Today the loop over getAvailableDictionaries scans each dictionary's items for visible WORD_BASE BaseItem entries. It has no break, so the last match wins, and the result stays null when there is none. It then treats the dictionary as eligible only if availability.isActive() holds and dictionaryPack.isAvailableFor accepts that item. The library now presents these parts as DictionaryEntry values under components and reports access through state.isFullAccess(). The list callback, navigation, quiz and search code move to that model alongside this, so keeping a BaseItem path or a conversion layer only here would leave two models to maintain. I'll switch the import, the loop types and the eligibility check, and leave the selection rule exactly as it is.

The null case still needs care: a dictionary without a visible word base passes null to isAvailableFor, as it does now. I need to check that isAvailableFor takes the new entry type and tolerates null. I also need to check that isFullAccess means what isActive meant here. A test should pin down these cases: a full-access dictionary with an available visible word base gets its favorites processed; a hidden word base is ignored; with several visible word bases the last one decides; a dictionary without full access is skipped.